The sticker color picker in StickerClickListener sets up its dialog by writing straight into the AlertDialog builder's internal AlertController.AlertParams fields, using single-letter names like d, g, h, i and j. It also pushes a listener directly into the color picker view's listener list through a field called p. This is hard to read and depends on appcompat internals. The picker should keep the same title, OK and Cancel buttons and color-change listener, but be configured through the public builder and view APIs.

Right now the click handler builds a ColorPickerBuilder and then reaches into dialogBuilder.a, the AlertParams object. It sets d to the "Color Picker" title, g and h to the "OK" label and ColorPickerOkListener, and i and j to "Cancel" and the shared DialogClickAdapter. It also adds FragmentCallbackAdapter.oneInstance to colorPickerView.p by hand. These field names are unclear, and the code needs the AlertController import. I'll replace the field writes with setTitle, setPositiveButton and setNegativeButton on AlertDialog.Builder, and use addOnColorChangedListener on the ColorPickerView. Doing the same thing with clearer local names would still be tied to the internal layout, so the public calls are the better choice. After that the AlertController import can go.

TextFragment.showColorPicker has the same pattern and gets the same treatment. Its callback, DefaultIntCallback, needs to implement OnColorChangedListener with onColorChanged so that addOnColorChangedListener accepts it. FragmentCallbackAdapter.oneInstance has the same need: it has to be an OnColorChangedListener for this call to compile, so I need to check that class. The labels, initial color of -1, FLOWER wheel type and density of 12 all stay the same. A test should open the sticker color picker and check three things. The title reads "Color Picker". OK sends the chosen color through ColorPickerConfirmListener to the presenter. Cancel goes to DialogClickAdapter and does nothing else.